The publish flow between the main activity and the home tab uses misleading method names. The result callback is named after login, the progress setter talks about a count, and the retry action sounds like it releases the service. Rename these so they say what they do and future changes don't misread them.

Right now `HomeFragment.onLoginResult` is what the activity calls from both `onPhotoResult` and `onVideoResult`. It hides `publishItem` and refreshes the feed on success, so it has nothing to do with login. `setPublishCount` receives the upload percentage from `onProgress` and passes it to `publishItem.showPublishing`. `ActivityMain.releasePublishService` is called from `onRepublish` and calls `publishService.restoreState()`, which is a retry, not a release. Each name suggests something the code doesn't do. I'll rename them to `onPublishResult`, `setPublishProgress` (the parameter becomes `progress`) and `retryPublish`. The method bodies stay exactly as they are.

Because the names change, every caller in the activity has to be updated in the same change. That covers the progress, photo result and video result callbacks, plus the fragment's `onRepublish`. I also need to search for other references, since they would break the build. The comment noting that `publishService` is only set after `onConnected` still applies and stays as it is. Nothing changes at runtime, so compiling and a quick publish-and-retry check should be enough.